Several things on the user account screen are broken. After editing the favourite field, the screen shows the page flag instead of the new value. The change-password entry opens the user settings screen instead of the password reset flow. The photo album neither uploads nor loads. The server returns album "data" as a single object, not an array, so reading the album fails. The account screen should show edited values correctly, send users into the password flow, and upload and display album photos again.

When the edit screen returns, the bundle handling reads each field by its own key: "sexChange" for pageFlag "1" and "birthdayChange" for "3". Branch "2" is the odd one out. It reads "pageFlag" into favor, so the favourite text becomes "2". The fix is to read "favorChange", and I should check that the editor probably puts the value under that key. In the item click switch, case 4 already puts "passwordFlag" = "1" into the bundle, which only means something to the password flow. It launches UserSettingActivity, though, and it should launch ForgetPassword_Step1Activity.

The album task calls cstApi.uploadUserImages and cstApi.getUserImages. HeadImageActivity already calls getUserAlbum with two arguments, so the album endpoints are probably getUserAlbum and uploadUserAlbum. I'll switch both calls here, and I still need to confirm that uploadUserAlbum takes the same three parameters. The parser also assumes "data" is a JSONArray and takes element 0. The response carries a single object, so getJSONArray throws and the images never load. I'll read it with getJSONObject("data") and keep splitting "location" on ";". The other album readers (MyCarsActivity, HeadImageActivity) make the same shape change, so every reader agrees. I won't try to accept both shapes: the endpoint now has one shape, and a dual parser would hide real mismatches.

Edge cases: if "data" is missing, getJSONObject throws JSONException. That exception lands in the existing try, after the lists are cleared, so a failed reload leaves an empty album rather than stale pictures. An empty "location" splits into a single empty string, which the per-URL loop has to tolerate. Tests should check that a favourite edit shows the returned value, that the password item starts the reset flow with passwordFlag "1", and that an object-shaped "data" with two ";"-separated URLs yields two thumbnails.